The dialogue editor sends no click statistics for its lines. Nobody can tell how often a line's delete button is pressed, or how users focus a line's text field. Analytics needs both events. The caller passes in the page context, and the focus event also records whether this is the first focus.

Today DialogueEditAdapter only binds dialogue lines to views. It has no way to report interactions with them. The holder code that handles a line's delete button and its input focus has to report these events, and the adapter is the common object those callbacks can reach. So I am putting two small methods on the adapter rather than spreading PingbackMaker calls through the view code. Each one fires a "20" act pingback through PingbackMaker. The delete button uses rseat "delete". The input field uses "input" and adds a "first_focus" entry holding the boolean as a string.

The caller supplies the page data as a Map, so the adapter stays unaware of which screen hosts it. Building the focus payload with map plus pair leaves the caller's map unmodified. If the caller already has a "first_focus" key, my value replaces it. The call sites that invoke these methods and track first focus still need wiring. A test should check the rseat values and that "first_focus" appears as "true" or "false" next to the passed-in entries.